Several places that read alarm rows fetch columns by bare numeric positions (0 for id, 1 for hour, 2 for minutes, 3 for days of week, 4 for alarm time, 5 for enabled), and one of them carries a comment listing what those numbers mean. These positions silently depend on the order of the alarm query column list. If that list is ever reordered or extended, the morning-window checks and the lookups that match an alarm by time would read the wrong values with no error. Column access should follow the query definition, so the readers stay correct when the column order changes.

In this service, checkMutiAlarm and the method after it both query Alarm.Columns.CONTENT_URI with Alarm.Columns.ALARM_QUERY_COLUMNS. They walk the cursor and call getInt with literal positions: 0 for the id, 1 for hour, 2 for minutes, 3 for days of week, and 5 for enabled. checkMutiAlarm counts the other enabled alarms that apply today and whose hour is between 6 and 8, with minutes no later than 8:30. The second method clears fg_curalarm when another enabled alarm in that same window comes later than the current one and applies today. A comment above checkMutiAlarm maps the numbers to meanings, and that comment is the only thing tying them to ALARM_QUERY_COLUMNS.

The weakness is that the link is implicit. If someone adds a column to ALARM_QUERY_COLUMNS or moves one, getInt(5) still returns an int, just from the wrong field. Enabled could end up reading some other field's value and hour could read minutes. Nothing fails, and the alarm behaviour goes subtly wrong. Other readers that use this same projection have the same problem. One reads the alarm time at 4 and the id at 0, and another reads the id at 0 by cursor position. So the fix is wider than this one file.

I plan to use named index constants on Alarm.Columns: ALARM_ID_INDEX, ALARM_HOUR_INDEX, ALARM_MINUTES_INDEX, ALARM_DAYS_OF_WEEK_INDEX, ALARM_TIME_INDEX and ALARM_ENABLED_INDEX. They sit next to ALARM_QUERY_COLUMNS, so anyone editing the projection sees them. Whether they already exist there, and whether their values match the real projection order, still needs a check. Another option is getColumnIndexOrThrow on each cursor. That is sturdier, but it adds a lookup in each loop and departs from the constant-index style these call sites otherwise share. Named constants keep the reads cheap, and updating the comment becomes editing one constant. Once the constants are used, the comment here is redundant and I drop it.

The logic itself must not change. The day-of-week test, with (DAY_OF_WEEK + 5) % 7 and the bit shift, stays as it is. The hour window bounds, the alarm.id exclusion, and the comparison against alarm.hour and alarm.minutes also stay. The log line should print the id through the new index too, so every read of that row goes through the same mapping. One risk is a constant that does not match the current order. If any value differs from the old literal, behaviour changes quietly, so each constant must equal today's position exactly.

A useful test builds a cursor from ALARM_QUERY_COLUMNS with known rows. It should then check that the counting and the later-alarm decision match the old results. It should also assert that each index constant points at the expected column name in the projection array. That way a future reorder fails loudly and no longer misreads data.